Text boxes placed in section bands all print the same text. A box bound to a column should show the value of its own row, and page-number tokens should resolve per page. Instead, every printed copy shares one painter, so one box's text overwrites the others.

Right now TextPainter implements only Painter and Serializable. When a section band is laid out once per row, each placement probably hands its paintable the same painter instance. If the text of one placement is set, it also changes what every earlier placement paints. The same happens when the sheet rewrites "{P}" on each page through the painter's setText. Each placed box therefore needs its own painter.

I'll make TextPainter Cloneable and add a public clone that calls super.clone and wraps the impossible CloneNotSupportedException in a RuntimeException. A shallow copy is enough, since the element, box and style stay shared and only the text reference diverges. Building a fresh painter from the element would lose the copied settings. The layout code that places band boxes still needs a look so that it clones per row before setting the text. The RTF writer should take its text from the painter, not the element. The tests should check that one bound box over three rows yields "1|2|3|" and that group header and footer bands print around each group.